Several branches of DispatchRunnable's run switch no longer line up with the types they work with. The task-failure branch casts its payload to a crash-reporter type and reaches into a completion field, even though the object handed in is now a task completion source. The sign-in branches read the connection result's error code through a bare field instead of its public accessor. The measurement fallback calls a listener method that doesn't match the bundle callback interface. These branches should report failures, judge connection success and answer empty bundles correctly with the types they now receive.

In the branch that attaches completionCallback with TaskExecutors.MAIN, a thrown exception is handed to the payload by casting it to NoopCrashReporter and calling setException on its completion field. The classes that handle these payloads, IntentWrapper, TaskRunnable's report scheduling and MessagingInitTask, now use TaskSourceHolder, which is itself a TaskCompletionSource. So I cast to TaskSourceHolder and call setException on it directly. I use setException rather than its handleError, which is trySetException, because the old code also used the failing setter. A source that is already complete would probably throw here, just as before. I still need to check what else builds these payloads.

Cases 20 and 21 read ConnectionResult.b to decide success: 20 checks the result the helper got, and 21 checks the sign-in result and then the resolve-account result in zak and zav. The public getErrorCode() returns the same status, so switching to it keeps the logic: zero means success, and anything else still goes to the failure path or the "Sign-in succeeded with resolve account failure" wtf log. I leave the zak and zav fields as they are for now. Their names are unclear, but this change doesn't need to touch them.

In the measurement branch, when there is no session to return through dispatcher.returnLong, the listener gets a null answer. The listener type now has an onBundle(Bundle) method that throws RemoteException, so the call becomes listener.onBundle(null), and the existing catch still handles the RemoteException. A test should check three things: an exception in the task branch fails the TaskSourceHolder's task with that same exception, an error code of 0 leads to connectionHelper.resolved being set, and a nonzero resolve-account code reaches connectionFailedListener.